Code that passes around a coroutine scope uses an unclear local type name for it, mn0, and in one Kotlin class kl0. Readers cannot tell that a field, parameter or cast is a coroutine scope without tracing that type. The series detail screen's coroutineScope field, constructor parameter and local should be declared as kotlinx.coroutines.CoroutineScope, and the same should hold for the other places that carry a scope. Runtime behaviour must stay the same.

SeriesDetailContent2 stores the scope it was built with in a public final field typed mn0. It takes that scope through its constructor and copies it into a local while drawing the screen. The local is passed to composer.h so the key handler gets rebuilt when the scope or bufferingController changes. Nothing in this class says mn0 is a coroutine scope. The name is probably an alias for kotlinx.coroutines.CoroutineScope, but I still need to confirm that mn0 really is that interface and not a wrapper with extra behaviour.

I would rather use the library type directly than rename mn0 to something readable. That way the signatures match what callers already get from remember-style helpers like nc2.u0, and other code doesn't have to learn a private name. Here I change the field, the constructor parameter and the local, and add the import. The composer.h call compares values, not declared types, so the rebuild condition stays exactly the same.

This type has to change in one pass across every file that uses it. The composable forms and lambdas cast their remembered scope, and the SuspendLambda subclasses cast their first argument to mn0 inside i() before calling create. EpgReplayAction stores a scope field, ActionDispatcher2 has a case 9 branch, and LocalServerManager has a scope field typed kl0. If any constructor call site still passes an mn0-typed value, it won't compile. A build is the main test. Beyond that, a test should check that the series detail screen still rebuilds its scroll handler only when the scope or buffering controller changes or the slot still holds the empty marker.